The loop that turns each selected file into an import entry uses a loop variable simply named `string`, which hides what it holds. It should read clearly as a file path, so the import code is easier to follow and maintain, with no change in behaviour.

In the branch that handles several selected files, the loop walks `selectedFiles` with a variable called `string`. That value is a path: I take the text after the last "/" to get the name, strip the extension to get `currentName`, and pass it twice to the `InstrumentEntry` constructor. The name `string` only says what type it is, not what it means, and that makes the constructor call especially hard to read. I'm renaming it to `filePath` and updating every use inside the loop body.

This is purely a rename. The substring logic, the extension stripping, the id handling and the `InstrumentEntry` arguments keep the same values in the same order, so behaviour does not change. I still need to check that nothing else in the enclosing scope is already called `filePath`, because that would shadow it or fail to compile. No new test is needed. Existing import behaviour, such as the derived sample names and the entries added, should stay exactly as it is.